The "me" bar at the top of the rank list is wired through helpers whose names say nothing about what they do, including an unclear routine that sets up auto-sizing for the gap text. Those calls no longer match the rank state and font APIs the rest of the code uses. The bar should bind from the current state and font APIs and set up gap-text auto-sizing through the standard TextView call. It must still show the same rank, name, ID, avatar, gap text and click behaviour, so the screen keeps working and the code can be read and maintained.

Today the binding reads `state.isPlaced()` and `state.me` and calls `state.gapText()` twice, once for the visible text and once for the content description, with line breaks replaced by spaces. Fonts come from `FontApplier.fontTitle(weight, false)`. Auto-sizing goes through `com.ss.android.melrevan.miniapplog.a_2.c0(gapView, minSize, maxSize, 0)`, and I cannot tell from the name what granularity or unit it uses. The state and font types are probably being moved to `isFirst()`, `entry`, `describe()` and `FontApplier.typefaceFor(...)` in other files, so this call site has to follow. Before I switch, I still need to confirm that `isFirst()` means the same thing as "placed" here, because it decides between the real rank and the dash.

For auto-sizing I call `gapView.setAutoSizeTextTypeUniformWithConfiguration(minSize, maxSize, 1, 0)` on the view itself. That uses a 1-unit step and unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. This fits because `minSize` and `maxSize` are already pixel values, worked out from the 9 and 16 viewport units and never below 1. A direct platform call is easier to follow than keeping an opaque helper. The catch is that this method exists only from API 26. I need to check the module's minSdk, and if it is lower, use `TextViewCompat` or a version guard. The other file makes the same kind of swap, replacing wrappers with direct `WindowManager` and library calls.

Everything else stays as it is: the "我" fallback for a blank nickname, the "ID：" prefix with a dash fallback, the Glide avatar call, `maxLines = 2`, and the `RankMeClickListener(17, state, payload)` click handler. A test should cover three things. First, an unplaced state shows "—" and a placed one shows the rank. Second, the content description equals the described text with every newline turned into a space. Third, the gap view ends up in uniform auto-size mode with the computed pixel bounds, including the 1px floor.